When a document pulls in an external entity that is declared in a DTD in another directory, the loaded elements' locations should point to the entity's real file. Relative entity system IDs must resolve against the DTD that declares them, not the main document. Wrong locations mislead anyone tracing content to its source.

The only change here is a test in LoadWriteTest, so I am pinning down behaviour rather than editing the loader in this file. Whether loading already resolves a relative entity system ID against its declaring DTD, or against the document's own directory, still needs a look in the loading code. The case that separates the two is a DTD in a subdirectory declaring an entity with a relative path like 'ent/ext.xml'. Resolved from the DTD, that is sub/ent/ext.xml. Resolved from the document, it would point to ent/ext.xml beside doc.xml, which does not exist.

The test builds the sub/ent directories in the temporary root and writes the DTD, the entity file and a document that references &ext; inside r. It then takes the first child element of the root and asserts that its location string ends with "/sub/ent/ext.xml". It uses the location as the assertion message so a failure shows what was actually reported. Checking only the suffix keeps the test free of the temporary folder's absolute path.